The repository methods that wrap DAO calls in Observables rely on inferred or raw element types, and one call-removal method returns a raw Observable. Callers lose type information and get unchecked warnings. Every repository stream should declare its element type explicitly.

Each repository method here builds its stream with Observable.create and a lambda that calls a DAO helper, emits the result, and completes. In this file that covers removeAll and queryForNameAndDescription. The type argument is left for the compiler to infer from the return type, so it appears nowhere at the call. In CallRepository, removeRecentCall returns a plain raw Observable, so subscribers probably receive Object and need casts or suppressions. I want the element type stated wherever a stream is created, so it no longer depends on inference through the lambda.

I will add explicit type witnesses, Observable.<Integer>create and Observable.<List<DeafBusiness>>create, and apply the same pattern in the phone-number, call and contact repositories. I will also give removeRecentCall the return type Observable<Integer>. Both of its branches then have to produce integers, which still needs a look, along with any callers that treat it as raw. Emission, completion and error handling stay the same, so the compiler is the main check. A test only needs to confirm that removeAll still emits the DAO count.